Picking a filter in the picture editor no longer works properly. After the editor library moved to photoeditor 3, loading the filtered image into the photo viewer's source view goes wrong. Filters should apply and display again, and the picture-edit test should catch this breakage.

Right now, after a filter is applied, the activity has Glide load AppConstants.bitmapReplace with override(1000) straight into mViewDataBinding.photoViewer.source. When Glide targets an ImageView directly, it sets a null bitmap while the load is in progress. Photoeditor 3's source view refuses a null bitmap, so the filter path breaks. I want to keep Glide, because it only shows a copy bounded by 1000 pixels, while bitmapReplace stays at the original size. So instead of dropping Glide, I load into a CustomTarget<Bitmap>. Its onResourceReady calls setImageBitmap with the real resource. onLoadCleared stays empty, so nothing null ever reaches the view. That needs imports for Bitmap, Drawable, CustomTarget and Transition.

In PictureEditJobTest, the flow already taps the first option. I'll then take a reference to AppConstants.bitmapReplace, tap the second item in rvFilter, and use assertNotSame to check that bitmapReplace is now a different object. That pins down that selecting a filter actually produces a new bitmap and doesn't crash, before the existing adjust steps run.